The bind methods of the cover and favorite views build a styled two-line label in a builder called `str`. They keep the subtitle's start offset in a variable called `foreground`, which suggests a foreground color where there is none. The names should say what each value holds so the span logic reads correctly. Rendering must not change.

In bind, the code appends the item title and a newline to a SpannableStringBuilder named `str`. It records the length at that point in `foreground`, then appends the recommended-guide string. It applies a 0.8 RelativeSizeSpan and a sans-serif-light TypefaceSpan from that offset to the end, and sets the result on guideName. The name `foreground` is misleading. In this view it is only the index just past the newline, and no ForegroundColorSpan is involved. It may have been copied from GuideInfoTitleView, where a color span does exist. I'll rename the builder to `guideBuilder` and the offset to `start`. I'm keeping the structure as it is rather than pulling out a shared helper, since the views do not all use the same size and typeface.

The same renaming applies to CoverVideoView, CoverNewsView, FavoriteChampionView and GuideInfoTitleView. Each builder gets a name that says what it builds, and each offset becomes `start`. The CoverNewsView comment names the variable, so it has to be updated too. Nothing changes in behavior, so the thing to pin down in tests is unchanged output. For a title like "Title", both spans should start at 6 and end at the text's full length, and the title text itself should stay unstyled.